The click handler still builds fragment launch specs through FragmentSpec, but the spec type used for starting container activities with a fragment class and arguments is being unified across the app. The console, feedback and Pantheon support screens launched from these click cases should use the unified type, so that the handler keeps compiling and behaves the same as other screen launches.

Three cases in ClickHandler2 build a spec from a fragment class plus an optional Bundle and pass it to CommonUtils.startContainerActivity. Case 10 passes ConsoleFragment with null arguments. Case 12 first tracks "accountMenu/sendFeedback" and then opens FeedbackFragment with null arguments. The support case places the config into a Bundle under "pantheon.config" for PantheonWebViewFragment. All three still go through FragmentSpec.create. Other callers, such as the screen-recreation path in MultiCallback, are moving to FragmentCreator2.create with the same (class, arguments) shape and the same newFragment() use. So this handler should follow, and no two spec types should sit side by side.

The simplest route is to swap the type and the factory call in place, keeping every argument, the null bundles, the Context casts and the analytics call unchanged. I won't add an adapter that wraps FragmentCreator2 in the old type. That would just keep two names alive for one idea. I still need to check that the startContainerActivity overloads, including the secondary-activity variant used for support, accept FragmentCreator2. I also need to check that the null-arguments path works as it did before. A test should check that each of these clicks starts a container activity for the right fragment class, and that the support launch carries the config under "pantheon.config".